Each day of the daily forecast carries the current wind and humidity texts, so every future day repeats today's readings, as if they were a forecast. A daily entry should hold only its weekday, date, weather icon and high and low temperatures.

Right now `JwtModel` takes seven constructor arguments and stores `fx` and `sd` as final fields next to the day's own data. Its class comment says these are the current wind and humidity texts. So the same "now" values get attached to tomorrow and every later day, which misrepresents them. I could keep the fields and fill them only for today, but that would leave a per-day slot whose data does not exist for other days. It is cleaner to drop both fields, cut the constructor to five arguments and update the class comment.

Every place that builds a `JwtModel` has to move to the shorter constructor, most likely `buildDaily`. Any getters for `fx` or `sd` go too, so any adapter or view that reads them from a daily item still needs a look. The test still passes wind and humidity into `buildDaily`, so I leave that signature alone for now. The test should check that daily entries keep their weekday, their high/low temperature text, their icon, and tomorrow's date.